FeedPromptCardView's view binding looks up its prompt list through a class named `n.b.a`, using single-letter methods whose meaning is unclear. The binding should use ButterKnife's own named lookup and cast helpers, like the other binding classes, so it reads clearly and is easy to maintain.

The constructor of FeedPromptCardView_ViewBinding binds one field, `promptList`. It calls `a.b(source, R.id.prompt_list, "field 'promptList'")` to find the view, then passes the result to `a.a(...)` with the same id, the same description and `RecyclerView.class` to cast it. The behaviour is plain enough, but the names `n.b.a`, `a` and `b` say nothing. ButterKnife already provides `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. I switch to those and import `butterknife.internal.Utils` in place of `n.b.a`. I keep the ids and description strings unchanged so any failure message still names `promptList`.

The same swap is needed in every other `_ViewBinding` class that uses `n.b.a`. Some of those classes also gain a stored `target` and field clearing in `unbind`. This file's `unbind` still needs a look to decide whether it should follow. Once nothing imports `n.b.a`, it can probably be deleted. A test should inflate a layout that has `prompt_list` and check that `promptList` is bound to a RecyclerView. It should also check that a layout without that id fails with an error that mentions the field.